On the soundscape list screen, the per-row actions don't work. Tapping a soundscape should open its detail screen, and tapping its star should add it to or remove it from favourites. Today both row callbacks go to a handler that takes no item, so they cannot act on the tapped soundscape. The screen also has to follow the list view model's new name, `SoundscapeListViewModel`. The list's scroll handling should be hooked up through the standard RecyclerView call, not a method whose purpose is unclear.

Right now the activity types `viewModel` as `SoundScapeListViewModel` and casts `viewModelLazy.value` to it. The list adapter is built from three callbacks. The first is `SoundScapeAction(this, 1)` and the other two are `SoundScapeListFunction(this, 1)` and `(this, 2)`. `SoundScapeListFunction` is a `Function0`. Any kind other than 0 falls into its default branch, which works on the whole filtered list. So neither row callback gets the tapped item, and both probably run the same list-wide action instead of opening or starring a particular soundscape. The scroll listener is attached with `rvSoundScapeList.h(...)`, whose meaning is unclear.

I'm routing all three adapter callbacks through `SoundScapeAction`, using kinds 1, 2 and 3. This class can act both as a no-argument task and as a one-argument function. Its `invoke()` delegates to `SoundScapeListFunction`: kind 0 still resolves the view model, so `viewModelLazy` keeps working, and kind 1 keeps the action button's current behaviour. Its `invoke(item)` casts the item to `Sound`. For kind 3 it calls `star` on the view model's sound repository with `!sound.isFavorite`, so the star toggles. Otherwise it adds a `SoundScapeDetailFragment` over `android.R.id.content` with the sound under "soundscape", on the back stack. I'm not adding more `SoundScapeListFunction` kinds because that class has no item to work with. I'm also swapping `h` for `addOnScrollListener` with the same `ScrollListener(2, this)`.

The rename has to reach every user of the view model type. That includes the import and getter here, `SoundScapeListFunction`'s view model lookup and state access, `TabMenuAdapter`, and the tab and search helpers. A test should check three things. Tapping a row pushes the detail fragment with the right parcelable and back-stack entry. Tapping the star passes the negated favourite flag. The action button and scrolling still behave as they did before.